The Javadoc comments on the tests in CartOrderTest each start with a scenario tag such as "S28:", "S41:" or "S51:". These tags point to a numbering scheme that is not explained anywhere a reader of the tests would look. Several tests share the same tag, and the numbers skip values. A reader gets nothing from the prefix, and the tags drift out of date whenever tests are added or reordered. Each comment should describe only the behaviour it checks, in a plain sentence starting with a capital letter, and the other test suites should follow the same style.

In this class every test's doc comment opens with a scenario label, then a colon, then a sentence describing the behaviour. The cart section uses S28 through S32, and S28 appears on two different tests. The orders section runs S41, S42, S44 through S47, so S43 is missing. The addresses section runs S48 through S51. The sentence after each label already says what the test asserts. For example, it notes that a row of 3 × 9.9 and the select-all both total 29.7, and that confirming receipt removes an order from the list and from the server's list. The label adds nothing on top of that.

The labels are a problem because they refer to some external catalogue, and that catalogue is not visible in the code. The duplicated S28 and the missing S43 show that the numbers are not a clean key even inside this file. Anyone who later adds, splits or moves a test would have to invent or renumber a tag with no way to check it. The method names, such as cartTotalsCashInExactDecimals or checkboxSetsTheDefaultAddress, already identify each test well.

The simplest fix is to delete the "Sxx: " prefix and capitalise the first word of the remaining sentence, so "the cart tab lists the cart" becomes "The cart tab lists the cart". I considered replacing the labels with something more durable, such as a reference in the method name or an annotation. That would just keep an opaque identifier in another form, and nothing in the tests reads these labels, so dropping them is enough. I will keep the prose otherwise word for word, so the descriptions of the behaviour do not change by accident.

A few comments need care. The multi-line Javadoc on the my-orders test starts "S41: my orders shows…" on its second line, so only that first text line changes and the continuation lines stay as they are. Some sentences contain words that are not ordinary English, such as the one about an unpaid order's 立即付款, or a class name, such as "Checking out opens CreateOrder_Activity". For these, only the leading word is capitalised and the Chinese UI strings and identifiers stay untouched. The section dividers like "// ---- cart ----" carry no labels and do not need to change.

The same tagging style probably appears in the project's other test classes, since the numbering starts at 28 here and earlier numbers presumably live elsewhere. Those files need the same treatment so the suites stay consistent, and I should search the test sources for the pattern of an S followed by digits and a colon at the start of a comment. I also need to check that no build step, report or document parses these prefixes. If something does, removing the labels would break it.

Because only comments change, no behaviour changes and no new test is needed. Running the existing suite, including these Robolectric tests, should give exactly the same results as before, which confirms nothing else was touched. A quick search afterwards for leftover scenario tags in the test sources confirms the cleanup is complete.